When a service disconnect finishes after the account disconnection screen has gone away, the callback can crash because it still uses the missing screen. Separately, the sync-status refresh scheduler is never shut down, so its thread outlives the refresh and leaks.

In the disconnect success callback, I mark the service unauthorized, save it through the media controller, and then call `setAccountDisconnectionResult`, `dismissProgressDialog` and `showScreen` on the `account` field. The callback is asynchronous, so `account` may be null by the time it runs, and the first call would throw. I copy the field into a local `AccountDisconnectionScreen` once and do the three UI calls only when that local is non-null. Re-reading the field for each call could see it change partway through. The service state is still saved either way, and only the UI update is skipped. A test should run the callback with a null screen and expect no exception, with the service still saved.

The refresh method schedules `refreshSyncStatusFourth` 15 seconds out and never shuts the scheduler down, so its thread stays alive. I call `scheduler.shutdown()` after scheduling. That stops new submissions, but by default already-scheduled delayed tasks still run. Probably the earlier refresh steps are scheduled on the same scheduler and still fire too, but I need to check that. A test should confirm the fourth refresh still runs and the scheduler then terminates.